The mall helper's startup reads the SDK mall config a second time, after already holding it, to get the Google review settings. The adapter's startup method also has a tracking-style name even though it initializes mall update and review support. Each startup should read the config once, and the method's name should say what it does.

Right now the setup in MallHelper copies SupportMallSdk.mallConfig into a new local, moduleMallConfig1, just to check google_review. It does this even though moduleMallConfig is already in scope. That second read is redundant, and in principle it could see a different snapshot from the one used earlier in the same setup. I'll use the existing moduleMallConfig for the null check and for the google_review lookup.

The null check only smart-casts if moduleMallConfig is a stable val, probably a local. That needs a look before I rely on it, or the compiler will reject the .google_review access. Nothing else in this block changes. setPolymerizationConfig is still called only when platformGoogleReview.enable is true. The init call still runs when no platform config is registered, and it still receives innerMallInitListener and innerReviewListener.

On the adapter side, I'll rename initTrackPolymerization to initMallPolymerization, because "Track" misdescribes a mall/review initializer. I'm choosing a rename over keeping an alias. Every other caller of the old name has to be updated, and that still needs a search.

While I'm in the adapter, I'll shorten the lookups in checkUpdate, startReview, checkAutoReview and changeActivity to a single safe call each. Unknown mediation names stay silently ignored.

Tests should pin down three things:
- An enabled google_review config reaches setPolymerizationConfig.
- A disabled one does not.
- A null config still triggers initialization with the inner listeners.